When the HTTP server cannot bind its port, or when its channel is later closed, the boss and worker event loop groups keep running. The idle non-daemon threads can keep the process alive and waste resources. Both groups should be released whenever the server channel closes, whether from a failed bind or a normal shutdown.

Right now the start method creates bossGroup and workerGroup, configures the ServerBootstrap, and calls b.bind(port).sync().channel(). If the bind fails, sync() throws, and nothing shuts the groups down. Their threads stay alive. Even after a successful start, nothing here ties the groups' lifetime to the channel, so closing the channel leaves them running. I can't tell from this method whether any caller shuts them down.

I'll keep the ChannelFuture from bind() and, before calling sync(), attach a listener to bind.channel().closeFuture() that calls shutdownGracefully() on both groups. The close future should fire when a failed bind closes the channel and also on a normal close, so one listener covers both paths. The listener has to be registered before sync(), because sync() throws on failure. A try/catch around sync() would only handle the failure case, not a later shutdown. The bind future needs an import of ChannelFuture. Tests should check that a bind to an occupied port terminates both groups, and that closing the returned channel does too.